The ad label in the splash view takes its gravity from a bare magic number, 8388659. A comment is needed just to say it means top-start. It should say that alignment directly, so readers and future editors can see and change the label's placement without decoding a constant.

In SplashViewManager, when adLabelLayoutParams is first created, its gravity is set to the literal 8388659. A comment above it says this equals Gravity.TOP or Gravity.START. The number is correct, but it is opaque. The comment can drift from the value, and anyone changing the placement has to work out bit flags by hand. The top margin, status bar height plus 40dp, and the 13dp left margin are written in readable form. Only the gravity is not.

I'll replace the literal with Gravity.TOP or Gravity.START and drop the comment, since the expression now explains itself. The combined value is the same, so the label's position, including start-side handling for RTL layouts, should not change. The file probably needs android.view.Gravity imported if it isn't already, so I'll check the imports. A simple check is that the gravity on the created params still equals Gravity.TOP or Gravity.START, which is 8388659. The margins should also stay the same.